When a user picks "New Game Design" and then cancels the file dialog, the designer should show a blank design in its tabs, with an empty game name on the Main tab, not the design that was open before. This path needs a regression test, because the test helper can only approve file dialogs today.

In the test helper, DesignerSession.answer writes an anonymous JFileChooser into the owner's field. Its showDialog sets the given file as selected and always returns APPROVE_OPTION, so no test can take the cancel branch of any dialog. I extend it rather than add a second helper. A null file now means the dialog returns CANCEL_OPTION, and any real file still approves as before. Existing callers pass real files, so they should behave the same. setSelectedFile(null) is still called on cancel, which probably does no harm. I also update the Javadoc to state the null convention.

The new test opens the example project with DesignerSession.withExample. It answers the designer's "jFileChooser" field with null, then clicks "New Game Design" in the menu bar. It then asserts that txtGameName on the "Main" tab reads "". Because the example is loaded first, the check is meaningful: a stale game name would fail the assertion. Whether the designer's New handler already clears the tabs when the dialog is cancelled still needs a look.